The protocol structs in the wolf service, WolfDynamicKey among them, are written against the jce serialization classes under single-letter names. The base class is `f`, the streams are `d` and `e`, the helpers are `g` and `b_2`, and every overridden method is called `a`. That makes it hard to tell which method writes, which reads and which dumps text, and hard to know what each stream call does. The jce classes and their methods should have descriptive names, and every struct should use them. Wire tags, labels and behaviour must stay exactly as they are.

WolfDynamicKey extends `f` and overrides three methods that are all named `a`. They tell apart only by parameter type: `a(e)` writes, `a(d)` reads and `a(StringBuilder, int)` renders a dump through `b_2`. Inside them the stream calls are also all `a`, so the reader sees `_os.a(dynamicKey, 0)` and `_is.a(0, false)` and has to guess from the argument types that these are the string writer and reader. Equality goes through `g.a`. The other protocol structs have the same shape, and the jce package itself is being renamed. So this class has to follow suit or it stops compiling.

I'm keeping this a pure rename and changing no behaviour. The base becomes JceStruct. The three overrides become writeTo(JceOutputStream), readFrom(JceInputStream) and display(StringBuilder, int), and the stream calls become writeString and readString. Equality becomes JceUtil.isEqual, and the dump helper becomes JceDisplayer with its display method. I'll keep the `_os`, `_is` and `_ds` local names and the comments as they are. The null guard in writeTo stays, so a null key still writes nothing at tag 0. readFrom still passes tag 0 with false. The "sDynamicKey" label is unchanged. Wrapping the old names or keeping overload-only names would leave the ambiguity in place, which is the whole problem.

Every subclass of the struct base has to move in the same change, because the renamed methods are @Override targets. WolfToken, ChannelRequest and WolfSdkInfo get the same treatment, and the struct and int overloads map to writeStruct/readStruct and writeInt/readInt. Other callers of the old method names probably exist and still need a look. A test should check that a round trip through writeTo and readFrom yields an equal object with the key intact. It should also check that a null key produces no tag 0, and that display still prints "sDynamicKey".